The analytics factory that builds OnBoardingAnalytics implements an interface and takes an application provider whose names, b.a.a_2 and d.a.a_2, are unclear. Its accessor is called b(). Other code expecting the standard Dagger factory and javax.inject provider contracts can't use it directly. I want it, and its sibling module factories, to implement dagger.internal.Factory, take a javax.inject.Provider<Application>, and expose get(). Building, null checking and per-call behaviour should stay as they are.

Right now OnBoardingAnalyticsFactory implements b.a.a_2<OnBoardingAnalytics> and overrides b() to return provideOnBoardingAnalytics(). That method calls applicationProvider.b() on a d.a.a_2<Application> and passes the result to module.provideOnBoardingAnalytics. A null result throws NullPointerException. Each call fetches the application again and builds a new instance. The static create method returns the same unclear type. Neither name says what it is. Anything wired through standard Dagger or javax.inject types has to speak this odd vocabulary.

I'll move the class to dagger.internal.Factory and javax.inject.Provider. I'll rename b() to get() and have provideOnBoardingAnalytics call applicationProvider.get(). I could keep b() and add a get() that delegates to it. That would leave two entry points and keep the unclear interfaces in the signatures, so I'll switch outright. The constructor asserts still only run with assertions enabled. With assertions off, a null module or provider is stored as given.

The same swap applies across the sibling factories: TrackerFactory, LoadingManagerFactory, the API service factories and others. Anything that still calls .b() on these factories or their providers, such as component wiring, still needs a look. A test should pin down three things. First, get() returns the module's result for the application from the provider. Second, it fetches the application on every call and yields a new instance each time. Third, a null from the module raises NullPointerException. It should also check that create() returns something usable as a javax.inject.Provider.